In perspective mode the horizon scenery draws wrong. Rectangles show up as thin diagonal lines instead of filled blocks. Their widths and heights are scaled from whatever value was left over from an earlier pass, not from the object's own size, so they come out the wrong size. The ground grid also draws its line at 900 twice and never draws the matching line on the negative side. The scene should look the same in both perspective modes, and the grid should be symmetric.

In the perspectiveMode > 0 branch, scaledSize and scaledHeight are scaled in place (scaledSize *= 30037, then >>= 16) rather than being built from size and rectHeight. They are not set from size or rectHeight first, so the result depends on whatever they last held, probably the previous object drawn. The same mistake is in the second block that scales scaledSize. Later in that branch, graphics.drawLine is called with scaledSize and scaledHeight as if they were an endpoint. That draws a line to a width/height pair treated as coordinates. The else branch builds scaledSize from size * depthTable[y] >> 16, so the object's own size is clearly the intended source. I'll assign scaledSize = size * 30037 and scaledHeight = rectHeight * 30037 before the shift, and switch the call to fillRect so the arguments mean x, y, width and height. The fixed-point factor and the shift stay as they are.

In the ground-line routine, drawGroundLine(900, …) appears twice while ±1280 are paired. The second call should be -900. I should check the non-perspective path and any other callers for the same pattern of in-place scaling. A test should check that, in perspective mode, drawing two objects one after the other gives each a width and height that depend only on its own size and rectHeight. It should also check that a filled rectangle is issued, and that the ground lines come in symmetric pairs, ±900 and ±1280.